Parameter null checks across the cycle code call an opaque helper, v2.j_2.e, and equality checks call v2.j_2.a. Nobody reading the code can tell at a glance what these do. I want every such call to use the standard, self-describing Kotlin intrinsics so the intent is clear, starting with the three public methods in CycleCalculator.

Right now CycleCalculator guards its reference parameters with v2.j_2.e(value, "name"). That covers anchor at the top of the first method, start in fertileWindow and from in advanceByCycles. The name strings tell me it is a non-null parameter check, but the helper's name says nothing. Other classes use the companion v2.j_2.a for null-tolerant equality. I am replacing each call with its equivalent: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the guard and Intrinsics.areEqual for equality.

I keep the exact parameter-name strings, including the "$this$semantics", "<this>" and "p0" style names elsewhere, so any failure message still names the same parameter. Everything after the checks stays untouched: validLength, the half-minus-3 window start, and the early return when days <= 0. In this file I use the fully qualified name rather than an import, though InvokeAdapter imports Intrinsics and I swap the j_2 import there. Once all call sites move, I still need to check whether v2.j_2 has any remaining users. A test should pin down that passing null for anchor, start or from still fails and names that parameter, and that valid inputs give the same windows and dates as before.